The arithmetic quiz draws its operands unevenly. In every difficulty tier the smallest and largest values come up about half as often as the rest: 1 and 10 in the early questions, 1 and 100 in the middle ones, 1 and 1000 in the late ones. The division divisor has the same skew. Every operand in its stated range should be equally likely, with the ranges kept as they are, so that the questions have a fair spread.

Today each operand comes from Math.round(Math.random()*N+1), with N of 9, 99 or 999. Math.random() lies in [0, 1), so the value before rounding lies in [1, N+1). Rounding sends only [1, 1.5) to 1 and only [N+0.5, N+1) to N+1. Each interior value gets a full unit-wide interval. The bounds are right, but the two end values are half as likely as the others. The type 4 divisor num2, redrawn as Math.round(Math.random()*9+1), has the same bias, which skews the dividends built as num3*num2.

The fix is truncation, the way type is already drawn with (int)(Math.random()*5). Taking (int)(Math.random()*K)+1 with K of 10, 100 or 1000 gives 0 to K-1 evenly before the +1, so the result is 1 to K with equal odds. Because Math.random() never reaches 1, the result never reaches K+1. Narrowing the interval passed to round would not fix the bias, because round always splits the end buckets. The late-tier num3 keeps its 1 to 100 range, so K there is 100. Math.round returns a long, while the new form yields an int. I need to check that the declared types of num1, num2 and num3 still accept the value and that nothing later depends on a long.

The same rounding pattern shows up in other activities and views, and they get the same treatment, so I should search for any Math.round(Math.random() that remains. A test should stub the random source at 0 and just below 1 to pin the bounds at 1 and at 10, 100 or 1000. It should also check over many draws that every value in a tier appears about equally often, including both ends.